The image picker activity casts `DRouter.build(PreviewRouter.class).getService()` to `PreviewRouter` every time it reports a tab or opens the preview. Those casts add noise and hide the typed router API. The calls should read cleanly with the same behaviour, matching the cast cleanup under way elsewhere.

In the tab-selection callback, position 0 reports "1" and position 1 reports "2" through `reportTab(toolsId, ...)`. Any other position reports nothing. In `onClick`, `button_preview` calls `openPreview(0, this, selectionViewModel.getSelectedUris())`. In each of these three places the result of `getService()` is explicitly cast to `PreviewRouter`. Since the builder is created from `PreviewRouter.class`, `getService()` probably returns the type already, which would make the cast redundant. I still need to confirm that DRouter's generic signature really gives back `PreviewRouter`; if it returns `Object`, dropping the cast would stop the code compiling.

I'm only removing the casts. I'm not caching the service in a field, because that could change when the service is resolved. The switch cases, the arguments and the `button_apply` branch with its ArrayList-dependent casts all stay as they are. Other files are getting the same redundant-cast cleanup, so this keeps the pattern consistent. A test should check three things: selecting tab 0 and tab 1 still reports "1" and "2", any other tab reports nothing, and the preview button still opens the preview with the selected URIs.